In the photo editor's opacity tutorial, the shared layout fields have names that hide what they are. The overlay hidden when the tutorial ends is called toolbarLayout, and the closing tip panel is called buttonContainer. The matching listeners in other classes use the same names. Please give these, and the related fields in Photoeditor7, names that say what each view is. The tutorial must work exactly as it does now.

When the opacity tutorial ends, OpacityTutorialTouchListener.onTouch hides okHint, removeHint and seekBarHint, then hides Photoeditor7.toolbarLayout. It shows Photoeditor7.buttonContainer and textOneHint and puts an OpacityTutorialDismissTouchListener on buttonContainer, and that listener hides the container on any touch. The code works, but the names mislead. The view being hidden is the hint overlay, not a toolbar, and buttonContainer holds the last tip. I am renaming them in Photoeditor7 to hintLayout and lastTipLayout. While I am there I also rename toolLayout to backgroundPanel, and I fix several other misleading names such as previewImageView and the colour and shadow grids and adapters.

The fields are static and are used directly across several classes. So every use has to move together: the Alpha and Opacity tutorial listeners, both dismiss listeners, the view lookups in the activity (which still need a look) and the test. Behaviour must stay the same. Every listener still returns true and keeps consuming the touch, and the dismiss listener stays attached. The doc comments that mention buttonContainer need the new name. The test should keep pinning the sequence. A touch on hintLayout shows textOneHint with the enabled state "111011". A touch on lastTipLayout sets it to GONE, and the "tut" preference is 4. Tests that used toolLayout now check backgroundPanel.